The poster item adapters still use the old untyped BaseListAdapter API. They take an Object item, override bindItem, and cast the item to String by hand. Now that the base adapter is generic, the poster items should bind typed String URLs directly, without casts, so they compile and behave as before.

FullPosterItem extends the raw BaseListAdapter and overrides bindItem(holder, Object). It fetches the poster ImageView through holder.getView with a cast and passes (String) item to ImageLoader. The base adapter probably now takes a type parameter, a constructor with a layout id plus an initial data argument, and a convert(holder, T) hook. If so, the old override no longer matches anything. I'll parameterise the class as BaseListAdapter<String> and pass null as the second constructor argument, which keeps the two-layout choice driven by isTemplate20. I'll bind in convert with a String, so the item cast disappears. I'll look the view up through holder.itemView.findViewById, relying on the generic return to avoid a cast.

TiktokPosterItem needs the same treatment. Any other subclass or caller still using bindItem or getView needs a look. So does whatever feeds data to these adapters, because the null initial list has to be handled or replaced before items arrive. A test should check that a poster URL reaches ImageLoader for the xlx_voice_detail_ad_poster view under both layouts.